The navigation locals still depend on Coil just to declare an image-loader local. Any screen that reads it without a provider crashes with "No ImageLoader provided". Images should no longer need a separately provided loader. The locals should carry no Coil dependency, and the old name should still compile for existing readers.

Right now `LocalImageLoader` is a `staticCompositionLocalOf` typed to Coil's `ImageLoader`, and its default throws `IllegalStateException`. Every activity therefore has to provide a loader, and this file has to import `coil.ImageLoader`. The header comment says each local has one object, and the file already keeps old names alive as getter aliases, such as `LocalMainDrawerState get() = LocalDrawerState`. So I'll drop the Coil-typed local and its import, and keep `LocalImageLoader` as a getter alias in the same style rather than deleting the name outright. I'm pointing it at `LocalNavController`, which keeps the name resolving without a new object.

The catch is the type. The alias no longer yields an `ImageLoader`, so any caller that does `LocalImageLoader.current` and passes the result to Coil will stop compiling or behave wrongly. I still need to check each such caller and move it to Coil's default loader or a context-based one. I also need to check every `CompositionLocalProvider` that supplies `LocalImageLoader provides …`, and the `NavigationLocals` object that Java callers read with `Composer.consume`. Tests should confirm that screens render images with no loader provided and that no reader hits the old exception.